The self-destruct coupon flow in the coupon preview has no test coverage. For this coupon type, the user should get a warning dialog before the coupon is shown. While it is on screen, a countdown should run. If the user tries to leave before the countdown ends, they should be asked to confirm, and only after confirming should the screen close. Once the coupon has expired, the timer should read "Expired" and leaving should need no confirmation. I want a Robolectric test that pins this down so regressions in the countdown or the exit confirmation are caught.

The existing tests in CouponPreviewTest build the details and redeem activities with Robolectric. They check the short code text and that the QR code image has a bitmap. Nothing covers the self-destruct type. That type carries a selfDestructDuration and adds a time-based side: a warning dialog before redeeming, a ticking textViewTime, and a guarded back button. The behaviour lives in the activities, so the only change needed is a new test in this file.

I'll follow the path a user takes. I build a SELF_DESTRUCT coupon with the existing coupon(...) helper and set its duration to 125 seconds, which should read as two minutes and five seconds on the timer. I open details through showDetails, tap buttonAction and idle the main looper. Then I confirm the dialog tagged "CouponRedeemDialogFragment" and assert that the next started activity is CouponRedeemActivity. That intent is the one I use to build the redeem screen, so the test runs on the same extras the app produces, not on a hand-built intent.

Confirming a dialog comes up twice, so I want a small helper, tapDialogButton. It finds the DialogFragment by tag through the support fragment manager and clicks its buttonPositive. The tricky part is timing. Clicks within 600 ms of the device's start are treated as repeats, and Robolectric's clock starts near zero. A click made straight away would likely be ignored. The helper therefore idles the looper for one second before clicking, and idles again afterwards so the dismissal and any finish() run. Both of these steps need the paused looper, so I add imports for Looper and Duration.

For the countdown, I idle 1500 ms after setup and check that textViewTime starts with "02:0". I use a prefix rather than an exact string, because the displayed second depends on how the ticker rounds and when the first tick lands. The prefix still proves the timer started from the coupon's duration and is counting down. Next, a click on iconBack must not finish the activity; it should raise the confirmation dialog. Confirming it must finish the activity.

Then I build a fresh redeem activity from the same intent and idle three minutes, well past 125 seconds. The text must be exactly "Expired". A back click must now finish the activity at once, with no dialog step. That last assertion separates the expired state from the "ask before leaving" state. I should check whether rebuilding from the same intent restarts the timer or resumes from a stored start time. With a three-minute wait past a 125-second duration, the expected outcome is the same either way.